The shop screens have gaps that the tests do not cover. Leaving the hot or special list while its request is still in flight should not crash when the reply arrives later. In shop search, a query containing "+" (for example "T恤+长裤") should be searched as typed and not turned into a space. When loading more fails to connect, the load-more spinner should stop and the page number should stay where it is, so the next attempt asks for the same page.

Today the shop tests check that the hot and special fragments show their lists and that empty search queries are ignored. They do not cover a reply that arrives after the fragment is gone, and they do not cover search encoding or a failed load-more. A shared helper, leaveBeforeReply, is being added next to waitList. It points the proxy ports at a local socket that accepts the request and never answers, removes the fragment, closes the connection, advances the clock, and then restarts RemoteStandIn. I call it at the end of the hot and special tests with fresh HotFragment and SpecialFragment instances. The callbacks in those fragments probably touch views, so they may need guards once the view is destroyed. That still needs checking.

For search, I rename the test to say what it now covers. I search "T恤+长裤" and expect one result. That catches query building that leaves "+" unencoded, so the server reads it as a space. For load-more failure I set https.proxyPort to 1, call autoLoadMore, and wait for the refresh state to leave None and return to it. Then I assert that a.page is still 1. So the activity must end the load on error and move the page forward only on success. It also has to expose page and refresh() to the test. I leave the proxy port broken, as the last step of this test.